The live photo loading path in the album preview does not build, and the code that loads a live photo into the view cannot be reached from where it is needed. The function that reads the file, checks for HDR video, picks the player and shows the cover refers to view members and video-info APIs under names that do not match the view, and callers can only reach it through an indirect wrapper. It should build against the view's real API, be callable directly from the preview loading code, and keep its current behaviour: cover display, player choice, HDR detection and window colour mode.

Right now setDataSource is a private suspend extension on LivePhotoPlayView. It builds a decoder with LivePhotoDecoder.createDataSource and reads the video info; the !! throws if there is no decoder. If the video path is non-empty and the video starts at 0, it works out whether the video is HDR (BT.2020 primaries with a PQ or HLG transfer), switches to RED_PLAYER, shows the cover by URI and returns. Otherwise it switches to MEDIA_PLAYER, opens a stream (falling back to the original file only when coverBackup is set), sizes and decodes a thumbnail, caches it, and on the main thread applies the window colour mode before laying out the bitmap.

The function does not match the view. The view's decoder field is mDataSource, not dataSource. Fields such as videoInfo, cachedBitmap, videoFile, playerType, mute, sourceType and coverBackup are private, so a top-level extension cannot read or write them. The calls initPlayer2, calculateImageSize2 and the static LivePhotoPlayView.applyWindowColorMode do not line up with the view's own initPlayer, calculateImageSize and setWindowColorMode. The video-info calls use unclear names (XavAVFileInfoUtil.a, XavAVFileInfo.a_2, b_2, e_2), and the matching API is getAVFileInfoFromFile with the IoDirection, ColorPrimaries and TransferCharacteristic types. The local defaultAVFileInfoFlag is never used, so I drop it. Because the function is private, callers in app.callback cannot reach it and go through a LivePhotoSetDataSourceCoroutine object passed to withContext.

I plan to make the extension internal and open up only the view members it needs. That means making the fields listed above plain properties and making setWindowColorMode public. Callers then write withContext(Dispatchers.IO) { view.setDataSource(compat, null) }. I could instead move the body into the class, or keep routing through static helpers and the coroutine object. But the instance methods already exist, and keeping the suspend body with its IO and Main switches in one extension avoids a second copy of the logic. I still need to check that initPlayer and calculateImageSize are visible from a top-level extension, and widen them if not.

Behaviour has to stay as it is. The !! on a null decoder still throws. A start other than 0, a null videoInfo or an empty path still takes the bitmap path. onShowCoverFinish is still called only on the bitmap path. The HDR test keeps the same primaries and the same two transfer values. If the decoder has no stream and coverBackup is off, the bitmap is still null. For StorageUtils.decodeThumbnail2 I switch to positional arguments, probably because its parameter names differ from inputStream/requestWidth/requestHeight. I need to confirm the order really is stream, width, height, or the width and height would silently swap.

The callers have to follow. loadImageCoroutine becomes internal and calls the extension directly. HolderRunnable calls play() on a non-null view instead of the static play2. LongPressRunnable uses setPlayerDataSource(getVideoFile(), getMute()), setLongPressed(true) and getLivePlayEnabled(), which depends on the new property accessors; I should check that isLongPressed really takes over from the old longPressFired. In MaterialPreviewAdapterV2, playView is used as nullable, the item is cast to Item, and AutoDispose gets explicit type arguments so the code compiles.

A test should use a stubbed decoder. When the video starts at 0 with a path, it should check that playerType becomes RED_PLAYER, videoFile is the video path and the function returns before any bitmap is decoded. Otherwise it should check MEDIA_PLAYER, videoFile equal to the original file, and cachedBitmap set and passed to setWindowColorMode on the main thread. The HDR check should be true only for BT.2020 with SMPTE2084 or ARIB_STD_B67, and a missing stream with coverBackup off should leave the bitmap null.